The table DI module never registers the toggle-item composable. It is still commented out, waiting on the shared widgets part, so neither ToggleItemComposable nor TimedResultCallback can be resolved from the container. Now that the widget is available, it should be registered with a fresh instance per request.

Right now registerTableDefinitions sets up the table definitions but skips the ToggleItemComposable definition. Its import and the factory call are both commented out with a note saying they are set aside until ui-shared-widgets is built. That part now exists, so I can restore the import and the registration. Anything that asks the container for ToggleItemComposable, or for TimedResultCallback through the bind, currently fails to resolve. The comment just above the definition already describes the intended behaviour: bind makes the definition resolvable as TimedResultCallback, and because it is a factory, every request for either type builds a new instance.

I'm keeping it a factory rather than a single, since the comment promises a new instance per request. I still need to check that no other module already binds TimedResultCallback, because that could clash. A test should show that both types resolve, and that two lookups return distinct instances.